The localized-string helpers used by the access data view and many other screens are top-level functions in the old `localization` package, and every call site has to pass `LocaleHolder` in as an argument, as in `networkLabel(LocaleHolder)`. This is clumsy. It also leaves the helpers apart from the holder in `app.localization`. The set of strings being moved to `app.localization` should instead be called directly on `LocaleHolder`. This view's network, APN, data-roaming, copied-APN and multiple-link texts should use that form. What the user sees must not change.

Right now the access data view builds every label by calling a free function with the holder as its only argument. The third item's title uses `networkLabel(LocaleHolder)`, and its value uses `getMultipleNetworkLink(LocaleHolder)` in the multiple-network branch. The APN title comes from `apnLabel(LocaleHolder)`. The roaming value is `onLabel(LocaleHolder)` or `offText(LocaleHolder)`, depending on `isDataRoaming`. The two APN copy click handlers both pass `getApnCopiedMessage(LocaleHolder)` to `onShowSuccess`. The AUTO and multiple APN sections use `automaticApnText(LocaleHolder)` and `getMultipleApnLink(LocaleHolder)`. All of these call sites are mechanical, and each one passes the same holder.

The cause is not a bug. It is how the helpers are placed. They live in `localization` as functions that take the holder as a parameter. Other screens use the same names and are being moved to imports from `app.localization`. The moved helpers become receiver-style calls on `LocaleHolder`, which is the shape I want everywhere these names are used. Once a name's definition moves, each caller has to switch to the receiver form.

I could keep a thin parameter-taking wrapper in `localization` so the callers stay untouched. That would leave two ways to fetch the same string and would hide the move, so I'd rather update the callers. Another pattern appears in `RenameSimViewModel`, which passes `LocaleHolder.current` to `offlineYouAreOfflineLabel`. That string and several others, such as `dataRoamingLabel` and `qrTabLabel`, still come from the old package and are not part of this pass. I leave them alone and don't mix the two styles within a single migrated name.

For this file, the work is to rewrite every listed call as `LocaleHolder.<name>()`. Both copy handlers need the change, not just one. The imports here also need a look. If the helpers are brought in through `localization.*` imports, they have to point at `app.localization` the way they do in `InstallationFragment`, or the file won't compile once the old definitions are gone. Other callers of the same names across the project need the same rewrite. Several are already in hand, and the rest probably turn up as compile errors.

For edge cases, the receiver is the same `LocaleHolder` that was passed before, so the resolved text should be identical. That includes the on/off branch, the LOCAL and multiple-network paths, and the AUTO versus multiple APN paths. The clipboard copy, the tracking call and the tags set on the icon and parent views are not touched. Drawable resets and visibility toggles also stay as they are. One thing I'll check is that the new definitions read the current locale the same way the old ones did. For example, if an old helper used `LocaleHolder.current` internally, the moved one should too. Otherwise a locale switch at runtime could show stale text.

A test should pin down that each migrated string returns the same value as before for at least two locales. It should cover the network label, APN label, on and off texts, automatic APN text, both multiple-link texts and the copied-APN message. On the view side, binding a roaming-on and a roaming-off operator should produce the on and off texts respectively. Triggering either APN copy handler should pass the copied-APN message to `onShowSuccess`.